LayoutUtil carries a pile of one-line aliases that all forward to the same few image-view helpers. Callers use different names for the same thing, so the code is harder to read and search. Consolidate on one name per helper and drop the redundant aliases.

Right now LayoutUtil declares many thin wrappers. Among them are loadBackground, backgroundImageView, createSolidImageView, createDivider, createView and inflateView, and each one only returns createBackgroundImage(c, id). A similar set wraps addViewAndCreateImage and createImageView. In MainMenuView2 the main_menu_b background goes through loadBackground, and other views call backgroundImageView, addImageView or addAndCreateImageView. None of these adds behaviour, so callers should use the documented names directly: createBackgroundImage and addViewAndCreateImage.

I'm removing the aliases rather than marking them deprecated. Keeping them just lets the drift continue. Since they are static and only forward their arguments, changing a call changes the name and nothing else: same arguments, same return value. The risk is a caller somewhere else that still uses a removed name, so I need to update every call site across the project and then compile to catch any I missed. createIcon and loadImageView stay for now. A test should show that the main menu background still has the same size and position.